The length rounding helper gives wrong results when asked for 19 or more decimal places. Its scale factor stops being a power of ten at that point, so values come back distorted instead of essentially unchanged. Any places count the helper accepts should scale by a true power of ten.

Right now `round` in Duzina casts `Math.pow(10, places)` to a long. For places of 19 or more, the double is above Long.MAX_VALUE, so the cast clamps the factor to that value rather than a power of ten. The existing guard catches scaled values at or beyond Long.MAX_VALUE and returns `value / factor`, but both the scaling and that division use the clamped factor. The existing comment admits this.

I am keeping the factor as a double from `Math.pow`. Then scaling and unscaling use the same real power of ten, and the guard's early return gives back roughly the input. I am not capping `places`, because a cap would silently change what callers asked for. Energija and Vreme switch to a double factor the same way. Brzina and Povrsina still use a long factor, so they probably need the same look. Very large `places`, where the factor overflows to infinity, still needs a check.

Tests should cover:
- a small value at places 19 or 20 comes back near the input;
- an ordinary places count still rounds half up;
- a negative `places` still throws IllegalArgumentException.